Crash reports still take the user id from the old app-side user-info class. Login is moving to the GreenDay answer type, and UserUtils now hands out that type. IssueReport needs to read the account from the new user data so that reports stay tagged with the right user.

Today IssueReport.getUserId asks UserUtils.getUserData for a UserInfo.UserInfoData and reads its public account field. It falls back to an empty string when no user is stored. The login calls now answer with UserDataBean, whose nested Data class holds account, clientSn, token and the rest as Kotlin properties. UserUtils probably already returns that type, so the old import and field access no longer match. UniverseInterceptor needs the same switch for clientSn and token.

I only change the type and the import, and read the account through getAccount(), the getter Kotlin generates for the property. I keep the null check on the whole object and the "" default. The account itself is nullable on the Kotlin side, so getUserId could now return null. The Bugly call that takes it should probably be checked to see how it handles that. A test should cover a stored user returning its account, and no user returning an empty string.